SplashAdHelper still imports its vendor checks from com.garvinex.suite.utils.screen.VendorUtils. Elsewhere in the app, device and brand detection has moved to com.garvinex.suite.utils.device.DeviceUtils. This file should use the same device utility so that it compiles against the current utils suite. The Xiaomi and Meizu market-redirect behaviour must stay as it is.

When opening the app market page, SplashAdHelper makes two vendor checks. If VendorUtils.isXiaomi(context) is true, it points the market intent at the "com.xiaomi.market" package. If VendorUtils.isMeizu() is true, it builds an "mstore:" URI and targets "com.meizu.mstore". In each case it launches only if IntentUtils.isIntentResolvable says the intent can be handled. The activities and the download dialog touched in this same change now call DeviceUtils from the device package. Keeping this file on the old screen-package VendorUtils would leave it as the only caller of the old class, and it would probably break once that class goes away.

The fix is to swap the import and call DeviceUtils.isXiaomi(context) and DeviceUtils.isMeizu() with the same arguments. The other utilities this file imports stay as they are. I need to confirm that DeviceUtils really offers isXiaomi taking a Context, because the other callers I have seen only use isMeizu. I also have to check that nothing else still imports the screen VendorUtils. A test should confirm that on Xiaomi and Meizu devices the intent targets the same package and URI as before, and that it falls through when the intent can't be resolved.